The video recording code uses bare numbers where the Android framework already defines named values. One example is the literal 3 passed when building the capture request for recording. That makes the intent unclear and easy to get wrong. It should use the framework's named constants, with behaviour unchanged.

In RecordControlListener's click handling, the preview SurfaceTexture gets its default buffer size from previewSize. Then videoRecordFragment.captureRequestBuilder is built by calling cameraDevice.createCaptureRequest(3). A comment is needed just to explain that 3 means the video recording template. Replacing the literal with CameraDevice.TEMPLATE_RECORD makes the code say this itself. The value is the same, so the request built and the surfaces attached afterwards do not change. The only other edit here is the import for CameraDevice. The comment above it becomes partly redundant, but it still explains why the record template is chosen, so it can stay.

The same cleanup goes with the sibling listeners. OrientationTracker should compare against OrientationEventListener.ORIENTATION_UNKNOWN instead of -1. RecordInfoListener should use the MediaRecorder max-duration and max-filesize info constants instead of 800 and 801. These are pure renames of the same values, so a test only needs to confirm that recording still starts and that the capture request still uses the record template.